The page-rendering class that writes the error, login and warning pages is hard to read because of its short, unclear names. The template constants are called err, log, log2 and warn. The output buffer in every method is called out1. One redirect path builds a throwaway string only to concatenate it. Someone reading writeLoginPage has to scroll to the bottom to learn what log2 means. The names should say what they hold, and every page should render exactly as it does today.

The class has three methods that render a page: writeErrorPage, writeLoginPage and writeWarningPage. Each one fills a replacementData map and creates a BufferWriter named out1. It wraps out1 in a PrintWriter and has an HTMLWriter built from a template name write into it. It then sets the no-cache and content-type headers, sets the content length from out1.size(), and calls out1.send on the response writer. The template names are private static final strings at the bottom of the class: err for ErrorTemplate.html, log for LoginTemplate.html, log2 for SimpleLoginTemplate.html and warn for WarningTemplate.html.

Nothing here is broken. The problem is that the names hide what they mean. Inside writeLoginPage, the branch on LWDesktop.getJavaLogin() picks between log and log2, and nothing on that line says that one is the full login template and the other is the simple one. The name "log" also reads like a logger, which is confusing in a class that calls LWDesktop.getTraceLogger() at every exit. out1 suggests a second output stream and makes the reader look for an "out" it relates to. In fact it is the buffer that PrintWriter out writes into.

I plan to rename the constants to errorTemplate, loginTemplate, simpleLoginTemplate and warningTemplate, and out1 to buffer, in all three methods. I am keeping the constants as string fields in this class. Moving the template names into a shared class, or pulling the repeated buffer-and-headers sequence into a helper, would also be reasonable, since the three methods are nearly identical. That would change structure, though, and this work is meant to change names only. A reviewer can check that every page still comes out byte for byte the same. The same kind of local rename is going on in the related files (profil, isAdmin, tmpids, temp, appletURL), so a pure rename keeps this class consistent with them.

There is one small non-rename change. In the HTTPS redirect path, when url does not start with "https://", the code stores surl.substring(0, surl.length() - 1) in tmpS and then uses it once to build url with myReq.getServletPath(). I will inline that expression. The evaluation order and result do not change, including the case where surl is empty: substring(0, -1) still throws just as it did before. I am not adding a guard, because that would change behaviour and is out of scope for this change.

Because the constants are private, nothing outside the class can refer to err, log, log2 or warn, so no other file needs to change for them. out1 and tmpS are locals. I still need to search the class itself for any other reference to the old names, for example in the parts of writeErrorPage or writeLoginPage above what I am touching. The compiler will catch any I miss.

A test should render each of the three pages with fixed replacement data and compare the output with the current output. For the login page, it should cover both getJavaLogin() values so that loginTemplate and simpleLoginTemplate are each exercised. It should also check that the Content-Length header equals the buffer size. For the secure redirect, a request whose URL is not https should still end up with the secure server prefix minus its last character, followed by the servlet path, and the query string handling should be unchanged.